The report-user test in VideoCallActivityTest checks that the dialog has closed using a negated assertTrue. When that check fails, the message is vague and the intent is harder to read. The test should state the expectation directly so failures are easy to understand.

The report-user test opens the dialog and checks its "Report User" title. It presses the positive button and checks the thank-you toast. It ends with assertTrue(!dialog.isShowing()). That works, but it reads as a double negative, and a failure gives no hint that the dialog simply stayed open. JUnit's assertFalse says the same thing plainly, so I'll use it and add its static import next to the existing assertEquals, assertNotEquals and similar imports. The behaviour under test stays the same: after the positive press, the dialog must no longer be showing.

I'm keeping this to the one assertion, not sweeping every assertTrue in the file, because the other uses probably assert positive conditions where assertTrue is already the right call. The DownloadTest tidy-up in the same round, which builds the expected path from R.string.app_name instead of a hard-coded folder name, is separate and doesn't touch this file.